The task that a custom interval choice launches lives in the premium package under a playlist-specific name. Yet playlist screens and the video wallpaper flow share it. It should live in a general, shared place with a neutral name, and every launch site should behave exactly as before.

When the custom flag is set, PlaylistIntervalUpdate builds a PlaylistTask from the premium package with (activity, activity, false, null) and hands it to T_2.g(activity).a. The menu stays open. Otherwise it applies intervalText and interval through the view model and collapses the menu. T_2's role is unclear, and I leave that call untouched. The problem is only where the task lives and what it is called. PlaylistActions case 1 and SuspendTask, when local VIP status is missing, also launch it. So "Playlist" in the name and the premium package are both misleading.

I am moving all callers to the shared task type in app.tasks with the same constructor arguments. I am not keeping the old class as a thin alias, because two names for one task would drift. The import and the doc comment change here. PlaylistActions and SuspendTask need the same swap. I still need to search for any remaining references to the old class before removing it. A test should check that a custom choice starts the task and leaves the menu open. It should also check that a non-custom choice applies the interval and collapses the menu.